ContentEventConsumer and SwitchingCallback call a content-status reload (after a caption or progress sync) and a content-status refresh (after a non-empty learning session is built) on ContentPresenter, which offers neither. The build breaks. I want it compiling, with these unused paths failing loudly if ever reached, not doing nothing silently.

Today ContentPresenter carries little more than getDaoSession and the contentId that FavoriteToggleTask reads. ContentEventConsumer and app.sync.SwitchingCallback call a post-sync status reload taking a content id, and a status refresh, that the class does not declare. Nothing appears to construct this presenter, and ContentDetailPresenter reloads from its own bus subscription. I could write real reload logic, but it would be guesswork with no live caller to check it against. An empty no-op would hide a wrong call. So each method throws UnsupportedOperationException with a message saying it belongs to the other-generation presenter and is not used here. I should still confirm that no path builds ContentPresenter.

The same kind of gap shows up elsewhere. ActionRunnable's InbetweenMyVocabActivity speaker reset and DrawableRunnable's watch/listen follow-up get the same throwing treatment. FavoriteToggleTask widens its conditions to WhereCondition. SCQuestionFragment is read through its fields. A test should pin down that everything compiles and that both new methods throw UnsupportedOperationException.